The conclusion tests reach the "my activities" screen by building it directly instead of going through the "me" screen, and they refresh its ended list by calling the fragment's refresh method from the test. Neither matches what a user does, so navigation from the "me" screen and the real pull-to-refresh gesture go untested. Only one test currently walks through the "me" screen, and it does so inline. Every test should open "my activities" the way a user does, and the list should be refreshed by a finger pulling it down, with the test waiting until the refresh finishes.

Right now two tests start MyApplyActionActivity straight from Robolectric.buildActivity(...).setup(). A third test builds PersonActivity, swipes its recyclerView with swipe(items, true) until labelled(items, "我申请的活动") finds the row, taps it, and then builds MyApplyActionActivity from shadowOf(centre).getNextStartedActivity(). Only that third test covers the user's actual route. The refresh step in the first test casts page(mine.get(), 1) to MyApplyActionFragment3 and calls onRefresh() on it directly. That skips the SwipeRefreshLayout completely, so the test would still pass if the listener were never wired up or the gesture never fired.

For navigation, I'll take the third test's walk through the "me" screen and put it in a single helper, fromMe(), that returns the ActivityController. The controller matters because the first test later calls mine.restart().start().resume() on it. All three tests then call fromMe(). I'm not adding a flag or a parameter, since every test wants the same route.

For refresh, I want a real touch gesture. The list's parent should be the SwipeRefreshLayout, and I'll cast it that way. If the layout turns out to be different, the cast fails loudly, which is better than passing silently. I'll get the list's global visible rect and assert it is non-empty. Then I dispatch touch events on the root view: a DOWN near the top of that rect, twenty MOVEs spaced 30 ms apart down to near the bottom, and an UP at t+630. Sending the events through the root instead of the layout means parents get a chance to intercept, the same as on a device. Spacing the moves out should keep the drag slow enough that nothing reads it as a fling, and pulling across nearly the whole list height should go well past the layout's trigger distance.

Starting the refresh is not the hard part. After release, SwipeRefreshLayout animates its spinner into place and only calls its listener when that animation ends. Robolectric's default shadow for view animations drops them without calling onAnimationEnd, so the listener would never run. To fix that, I'll turn on ShadowView.setUseRealViewAnimations(true) and switch it back off in a finally block, so other tests don't inherit the setting. Real animations take their time from the window's drawing clock, which is mDrawingTime on the attach info. Robolectric doesn't advance that clock by itself, so on each wait iteration I'll set it to uptime plus 16 through ReflectionHelpers and then draw a frame. frame(screen) is presumably an existing helper in the test base; I still need to confirm its signature fits here.

The wait condition is !layout.isRefreshing(). That only means something if the layout actually went into the refreshing state, and there's an edge case there: if the pull fails to trigger a refresh, the wait passes at once. The test has a guard against that. Afterwards it waits until the adapter's first ActivitiesBean has a non-empty getActivityConclusions(), and that can only happen if the reload really ran.

The test should pin down three things. Each screen is reached through the 我申请的活动 row. A real pull on the ended tab reloads the list from the backend, so the row then shows the written conclusion. The real-animation switch never stays on after the helper returns. The MyApplyActionFragment3 import is no longer needed and goes away. The new imports are Rect, SystemClock, SwipeRefreshLayout, MotionEvent, ShadowView and ReflectionHelpers.